The Runnable in q_2 keeps its state in fields named a, b and c, so it is hard to see what it holds or why. Rename the fields and constructor parameters so they say their roles. Nothing it does at run time should change.

Right now q_2 stores three constructor arguments in public final fields a, b and c. run() casts a to AboutPageViewModel and c to String, then hands both to AboutPageViewModel.startStubRequest. It never reads b. The class comment mentions the country code, so the string is probably that code. Nothing is broken, but single-letter names leave every reader to work out each slot from the casts. I'm naming them owner, kind and argument to match what they hold. I'm keeping the generic Object types and the unused int. Narrowing the types or dropping b would change the constructor signature, and I haven't checked every caller. The companion r_2 gets the same treatment, with a becoming type and b becoming view.

The fields are public, so any code that reads q_2.a, q_2.b or q_2.c directly would stop compiling. I still need to search for such accesses and update them. Behaviour stays the same: the same casts, the same static call and the same argument order. A test only needs to check that running a q_2 built with a view model and a string calls startStubRequest with exactly those two values.